Queued events that fail their check before sending still add an empty entry to the outgoing event batch. When every row in a batch fails, nothing is sent, yet those rows stay in the database and are retried forever. The cursor also stays open when a table is empty. Rows that can never be sent should be cleared, and cursors should always be closed.

In the event upload path, DBManager loops over the cursor. It runs each row's event_values through checkEventData and appends the result plus a comma to eventHistoryData. It also adds the row's id to ids. When checkEventData yields an empty result, an empty slot still goes into the array. When the whole batch comes out empty, the method only logs "eventHistoryData is null or length < 0." and leaves those rows in place, so the same unsendable rows come back on every pass. Separately, when the cursor has no rows, both the event branch and the user branch log and return without closing it.

My fix is to skip empty check results and still record their ids. The failed rows then go with the batch and are deleted along with it once it is sent. When nothing at all survives, I call deleteEventData with the collected ids. I close the cursor in both empty-table branches. Tests should check two things. A batch that mixes good and failing rows sends only the good ones and clears them all. A batch where every row fails ends up with no rows left.